The dashboards gadget renderers no longer build against the current core and shared UI APIs. Several shared pieces now use different names: the header colour on the colour scheme, the dialog top-bar style argument, the filter-screen launch flag, and the column-width and content-callback arguments. The two-dimensional stat gadget still uses the old names. The renderers need to compile again and behave exactly as before. Clicking a cell should still open the filter screen in the same mode, the expanded dialog should keep its activity-like top bar, and header text should keep its colour.

The two-dimensional stat renderer calls shared code by names that have moved on. It reads the header colour with `MaterialTheme.colorScheme.getOnPrimaryContainerHeader()`. It builds `DialogData` with `type = DialogData.Style.ACTIVITY_LIKE` and opens the filter screen with `startFilterActivity(..., fromDashboard = true)`. It passes `textStyle` and `columnNames` to `computeColumnsWidth`, and hands `weight` and `onCellClicked` to the content composables. The shared APIs have been renamed, so this file no longer compiles. Even before the rename, the dialog call site disagreed with its siblings: here the argument was `type`, while the stats and pie chart renderers passed `style`. Aligning everything on one spelling clears up that drift as well.

I am updating call sites, not adding wrappers or keeping the old names as aliases. The goal is one vocabulary across the renderers. The other gadget renderers get the same treatment in parallel: `topBarStyle` for the dialog, `hidden = true` for the filter launch, `onClick` for item callbacks, `style`/`headers` for column widths, and the `onPrimaryContainerHeader` property in place of the getter. `TwoDimensionalStatContent` and the paging table's callback argument become `screenWeight` and `onClick`. Wherever those composables are declared, their parameter names have to match, and I still need to check that.

Behaviour must not shift. `hidden = true` has to mean what `fromDashboard = true` meant, and I should confirm that in the navigation helper rather than assume it. `onCellClicked` keeps its current rule that a cell without a URL yields a null JQL and still opens the filter screen. That differs from the stats renderer, which skips navigation when the JQL is null, and I am leaving both as they are. The header text style in `getBoldTextStyle` should resolve to the same colour, only read through the property. The table's `computeColumnsWidth` call already passes `availablePlaceDp`, so that argument needs no edit here.

Tests should pin down the following. The module compiles against the renamed APIs. Tapping a cell, with or without a URL, starts the filter activity with the hidden flag set and the expected JQL. The expanded dialog uses the activity-like top bar. Header and bold text colours match what they were before.